Tapping "today's recipe" in the leader safety screen opens the recipe web page without any user identity. The page therefore cannot tell who is asking, so it cannot show that user's data. The page should open with the logged-in user's token so it loads correctly.

Right now clickTodayRecipe builds a StringBuilder holding "?token=" followed by UserHelper.getInstance().getUserToken(), and then never uses it. BrowserActivity.startAction gets only the bare URLS.LEADER_TODAY_RECIPE_WEB constant, so the token never reaches the page. The fix is to append url.toString() to that constant when calling startAction. The title resource R.string.today_recipe_title and the activity stay as they are. I'll update the comment so it says the token query is included.

This assumes LEADER_TODAY_RECIPE_WEB has no query string of its own. If it already contains "?", starting the suffix with "?token=" produces a broken URL, so I still need to check the constant. A null or empty token would probably end up as "token=null" or an empty value, and I should check how the page handles that. A test should confirm that the URL handed to BrowserActivity equals the constant followed by "?token=" and the current token.